The weather widget misbehaves in several ways. When an update fails, the views can be left half-drawn, even though the label falls back to the cached data's time. Temperature and humidity readings from the HKO and KP stations do not come from the cached data they should. The SF station data is saved under a different key from the one it is read back under, so the check for it never finds it. Warning icons skip slots whenever the warning list has blank entries. The widget should always show consistent cached data and pack warning icons from the first slot.

In the update path, any exception falls into a catch block. That block only calls setupUpdateTime and logs the error. If the failure happens partway through drawing, some views have new content and others are stale or empty, while the time label says everything matches the cached data. I want that catch block to redraw every section from the cache first: updateUV, updateRainfall, updateFLW, updateSevenDay, updateWarning and updateTempRHWindWxPhoto. I'll wrap those calls in their own try with an empty catch, so a second failure cannot stop setupUpdateTime from running and "Updating" is never left on screen. The original exception is still logged afterwards as before.

The station reads have a doubled lookup. They call ReadResourceConfig.getString("string", ReadResourceConfig.getString("string", "HKO")). The inner call already returns the configured key name. The outer call then treats that value as a resource name and looks it up again. That is almost certainly not a resource, so ReadSaveData.readData is probably asked for the wrong key. It likely returns an empty string, and split("#") then yields a one-element array. Indexing awsDataTemp[1] on that array would throw, which may be one source of the failures above. The same doubled pattern appears in the HKO reads and in every KP fallback read. I'll reduce each one to a single getString("string", ...), matching how SF is already read.

SF has the opposite problem. The check reads it under ReadResourceConfig.getString("string", "SF"), but the save uses the literal "SF" as its key. Unless the resource value happens to equal "SF", the check keeps finding nothing, so the data is downloaded and saved every time and never found. Saving under the resource-resolved key makes the write and the read agree. I prefer this over changing the read, because every other key in this code goes through ReadResourceConfig.

In the warning loop, blank entries in mainAppWarningTemp are skipped and added_warn counts the icons actually placed. The image id, however, is built from "img_warning_" + (i+1), and the comment above it says so on purpose. With blank entries in the list, this leaves empty slots before filled ones. It can also point at a slot number beyond the last view, since the cap is on added_warn and not on i. Then getResourceid probably returns an invalid id. Building the id from added_warn+1 packs icons from slot 1 and keeps the slot number within max_warn. The comment has to be rewritten to say the slot follows the count of warnings added, not the list position.

I still need to check the rest of updateWarning. Anything that clears or hides the slots after the loop should key off added_warn too, so unused trailing slots are hidden rather than left holding stale icons.

For tests, I want to feed a warning list with blank entries between real ones and assert that the icons land in img_warning_1, img_warning_2 and so on, with no gaps. I also want a test with more non-blank entries than max_warn that never addresses a slot past the limit. The temperature and humidity paths should be checked with cached HKO data present, and again with HKO at "N/A" so the KP value is used. SF data saved on the first pass should be found on the second pass without a new download. Finally, forcing an exception in the main update should leave every section showing cached values and the label showing the cached data's time.